The test fixtures give user ids with a "u-" prefix, such as "u-3001" and "u-2001". The app probably treats user ids as plain numbers, so the stubbed data does not match what it really sees. Fixture user ids should be numeric strings like "3001", and every test that looks records up by UserId should agree with that.

Right now ParentSignIn.USER_ID is "u-3001" and DocumentFixture.USER is "u-2001". The bank-account tests look up "userStripes" and "stripeCustomers" records by UserId using the literal "u-3001". Probably the app parses or sends the signed-in user id as a number. If so, the records the app writes would carry "3001" and the lookups keyed on "u-3001" would miss. DocumentFixture's comment already says agency ids are numbers for a similar reason, and AGENCY is "3001".

I will make the fixture constants numeric. Then every hard-coded "u-3001" or "u-2001" in these tests has to become the bare number. That covers the inserted stripe records, the familyHidden and familySetupReads checks, and the contact and profile lookups. The literals are scattered, not routed through USER_ID, so each one has to change. CUSTOMER keeps its "c-" prefix.

The tests should still pin down that a saved bank account lands under UserId "3001" with the expected Last4 and AccountName. They should also check that an ACH payment leaves no stripeCustomers record under that id.